The comments in Base64Utils explain the Base64 flags by their raw numbers (0, 10, 8, 2). The code already uses the named constants, so the numbers add noise and could drift out of sync. I want the comments to describe the flags by name and meaning only.

Both methods already pass named constants to Base64.encodeToString. encodeToBase64 uses Base64.DEFAULT, and encodeToBase64NoWrap uses Base64.URL_SAFE | Base64.NO_WRAP. Each returns null for null input. The comments above them still spell out the raw values: "Flag 0 is DEFAULT" and "Flags 10 = URL_SAFE (8) | NO_WRAP (2)". That duplicates what the constants say, and the numbers are something a reader might wrongly trust or copy. I'll keep each comment's explanation of behaviour: standard alphabet, padding and line breaks for DEFAULT; '-' and '_' in place of '+' and '/', no line breaks and padding kept for the URL-safe variant. I'll just drop the numbers.

I'll leave the code itself alone. Behaviour doesn't change, so there's nothing new for a test to pin down. Any existing tests of the output format should keep passing, and the other methods in the file probably deserve a quick look for the same kind of numeric flag comments.